Many fragments each hard-code the storage-permission request code as the bare number 101, both where they request the permission and where they check the result. That value should live in one shared place, so the request and its result handler cannot drift apart and a future change touches one spot.

Right now ProfileFragment passes 101 to requestPermissions for WRITE_EXTERNAL_STORAGE. Its onRequestPermissionsResult then compares requestCode against 101 before showing the "Click again to download" toast on a grant. The same literal is repeated in SearchFragment, TagFragment, PostsFragment, DynamicTabFragment, HomeNewFragment, PostsExplore, and three times in PostFragment. Several of those carry comments reminding readers that the two values must match. A duplicated magic number invites a typo or a partial edit that silently breaks the result branch. So I am moving it to a single named constant, STORAGE_PERMISSION_REQUEST_CODE, in the existing Constants class rather than giving each fragment its own private field. A per-fragment field would still let the fragments drift apart.

The value stays 101, so runtime behaviour is unchanged. The grant, denial and empty-result handling all stay as they are. Constants has to gain the field, and each fragment probably needs its import checked. A test only needs to confirm the constant equals the old value and that a grant still produces the toast.